The lease seed fixture creates a financial card row with no financial accounting date. Code that reads or filters on that date, such as dispatch, clearing or period logic, then meets a null and handles the seeded lease card differently from a real card. The seed should produce a complete card with a fixed accounting date so lease tests are deterministic.

Right now LeaseSeed inserts into t_fa_card_fin with number, org, book, depreciation use, real card links, bizperiod, an open fendperiodid of 99999999999, original value 1000, accumulated depreciation 100, net 900 and status 'C'. It never sets ffinaccountdate, so that column is whatever the table default gives, probably null. Other fixtures are gaining the same column. The dispatch test now seeds it with a timestamp and checks clearing, so code under test probably reads the accounting date. A seeded card without one would probably be skipped or break those paths.

I'll add ffinaccountdate to the column list and bind it as one more parameter, using the seed's existing day helper with a fixed date of 2024-01-01. I'm not writing a database-specific literal into the SQL. The date only has to be stable and plausible for the seeded period. The placeholder count and the order of the Object array must line up after fendperiodid's literal. Tests that use this seed should still pass, and any of them that reaches the accounting date should now see a value rather than null.